Several activities look up views with an untyped `findViewById` and then cast the result to `TextView` or `Toolbar`. That pattern is noisy and out of step with idiomatic Kotlin. The aim is to make these lookups use the typed form, with no change in behavior, so the code is easier to read and maintain.

In the rice card member list, each member row is inflated from `family_table_item_ricecard`. The code then fetches `tv_age`, `tv_gender`, `tv_name`, `mobile_tv` and `mem_sno` through `findViewById<View>(...)` followed by an `as TextView` cast. The generic overload already returns the requested type, so the cast only repeats the type. I'll ask for `TextView` directly through the type parameter. Both forms cast the result, so a wrong type still fails at runtime. A null result is probably treated somewhat differently, but the array assignments and the `memberNumberTxt.text` write should behave as before if the ids exist. View binding would be a larger refactor, and I'll leave it out here.

The same cleanup applies to the shop list and eKYC screens, covering `userNameTxt`, `versionTxt` and the toolbar. In the shop list activity this leaves the `android.view.View` import unused, so I'll drop it. A quick smoke test should confirm that each screen still fills in its member rows, serial numbers, user name and version text.